The server list screen's view model pulls its purchase state and country data through getter-style accessors instead of the properties available to it. This clashes with how the rest of the code reads them and adds noise. Make it read them directly, with no change in behaviour.

In the init block, ServerViewModel builds nativeAdsFlow by combining AdsManager.shared.nativeAdsS with getHasPurchased(). The country list combines getRepository().getAllCountries() with that ads flow inside a flatMapLatest, which restarts on the refresh intent. Those getter calls probably sit on a base class or injected members that now expose hasPurchased and repository as plain properties. Other files are not shown here, so I still need to check that those properties exist with the same types: a flow of the purchase boolean, and the repository that returns the country flow. Using the property names directly keeps this class in line with that shape. Keeping the getters would work but leaves two ways to do the same thing.

The combine lambdas, sufferList, and the ResponseState mapping stay as they are. So the empty-ad case, where sufferList returns the countries unchanged, behaves as before. A test should check that a purchased user still gets the plain country list. It should also check that a non-purchased user gets ads merged in, and that Refresh re-emits.